Sending an attendee whose order lists its attendees fails: serialisation follows the attendee to its order, back to the attendees, and never ends. Checking attendees in or out and creating orders with attendees need to work, so the attendee list must stop being serialised as an attribute.

Order carries the attendees as a field marked @Relationship("attendees"), but Jackson has no such marker, so it also treats the field as a plain property. An attendee points back to its order. When an attendee is serialised, for example on a check-in toggle, Jackson walks from attendee to order to attendees to order and so on until the stack runs out. Marking the field @JsonIgnore keeps Jackson out of that loop. The JSON:API converter probably still writes the relationship itself through its own handling, but that needs a check. I prefer this to cutting the back-reference on the attendee side, because attendees need their order. I'll leave a comment on the field explaining why it is ignored.

Tests should cover three things. Creating an order from tickets should post it with the right amount and the right number of attendees. Swiping an order's attendee right and then left should check them in and out without a failure. Mailing the receipt should show "Receipt sent".